CityImpressionAllActivity no longer builds against the updated fastandroiddev3 library. The library has renamed its list-activity hooks and its item-binding configuration type. The activity needs to follow the new names so that the city impression grid still compiles, shows the item layout in two columns, and wires up the click handler as before.

Right now CityImpressionAllActivity overrides initViews() to set a two-column grid with iRecyclerView.setGirdLayout(2). It also overrides getItemConfig() and returns ItemConfig.create(R.layout.activity_city_impression_item, 3) with a DiscoveryClickHandler added as variable 4. The library now uses BindingInfo in place of ItemConfig, and the BaseListActivity hooks are named initView() and getBindingInfo(). The old overrides either fail on @Override or never get called. Other list activities, such as BrandSearchActivity and CommentListActivity, are being moved to the same names.

This is a rename only. I switch the import, the two method names and the factory call, and keep the same layout, the same variable ids 3 and 4, the same handler and the same grid setup. I keep the existing create(...).addVariable(...) chain rather than adopting another construction form. I also leave setGirdLayout alone, because that call isn't part of this rename. The main check is that the project compiles. After that, a quick manual look should confirm that the grid still shows two columns and that tapping an item still reaches DiscoveryClickHandler.